The chat activity reaches its third-party libraries through short, unclear aliases such as `a_2`, `f_2`, `l0`, `e_2`, `c.l.d.b_2` and `f.t.a.a.u0.b_2`. Anyone reading the screen cannot tell which library a call belongs to, or whether the call is right. I want the screen to use the libraries' real public entry points and annotation:

- the router used for the login redirect
- the image loader
- the picture selector and its MIME-type helper
- the color lookup
- the nullable annotation

Behaviour must stay exactly as it is today. This is part of a wider cleanup of the same unclear references across the project.

Today `LibChatActivity` imports `a_2`, `f_2`, `l0` and `e_2`, and it calls `c.l.d.b_2.a` and `f.t.a.a.u0.b_2.g`/`.c` by fully qualified name. From how they are used, I can tell what each one is:

- `a_2.f().a("/centre/LoginActivity").withInt(...).navigation()` is an ARouter route build. It needs to read `ARouter.getInstance().build(...)`.
- `f_2.f(context)` starts a Glide request, so it becomes `Glide.with(context)`.
- `l0.a(...)` is PictureSelector's entry point.
- `c.l.d.b_2.a(this, color)` is `ContextCompat.getColor`.
- `f.t.a.a.u0.b_2` is `PictureMimeType`.
- The `@e_2` on the `onActivityResult` parameter is a nullable annotation, so `org.jetbrains.annotations.Nullable`.

The other files in this cleanup use the same mapping, for example `ARouter.getInstance().build` and `ContextCompat.getColor`. That tells me the naming should match across the project.

I am deliberately limiting this to entry points, imports and the annotation. The chained calls after them keep their current short names:
- `.a(string).e(...).b(...).a(imageView)` on the Glide request
- `.c(style).a(engine).a(0, list)` on PictureSelector
- `PictureMimeType.g()` and `.c(mimeType)`

Renaming those properly means checking each one against the library's real method signatures, which is a separate step. A blind text substitution would be the wrong approach, because `.a(...)` means different things in different places. Those chained calls still need a later look.

The login redirect is the part most at risk of drifting. It appears in five places:
- the text send path
- the voice send path
- the image branch of `onActivityResult`
- the video branch of `onActivityResult`
- the check for an absent `JMessageClient.getMyInfo()` near the end of the class

All five must become the same `ARouter.getInstance().build("/centre/LoginActivity").withInt("INTERCEPTOR", 10).navigation()`. The path and the extra must stay character for character the same, because the login screen probably reads `INTERCEPTOR` to decide where to return. The toasts next to these calls are unchanged, and so is the early return after the redirect.

In `onActivityResult`, the guard `resultCode == -1 && requestCode == 188` stays as it is. The picker launch still passes 188 and `PictureMimeType.g()` as the type argument. Only the first selected item is still taken, and the switch on the mime-type result keeps its cases. Changing the annotation to `@Nullable` only affects tooling, since `data` can be null at runtime either way.

The Glide call sites need care in two ways. The avatar load goes through `getApplicationContext()`, and the two content loads go through `getChatContext(LibChatActivity.this)`. I keep those contexts exactly as they are, because that choice affects the request lifecycle. The `isFinishing()` guard before one of the loads stays in place.

The new imports are:
- `com.alibaba.android.arouter.launcher.ARouter`
- `com.bumptech.glide.Glide`
- `com.luck.picture.lib.PictureSelector`
- `org.jetbrains.annotations.Nullable`
- `androidx.core.content.ContextCompat`
- `com.luck.picture.lib.config.PictureMimeType`

The old alias imports go away. Before I finish, I need to confirm that nothing else in the file still uses `a_2`, `f_2` or `l0`.

For verification, the first check is that the class compiles against the real libraries. Beyond that, a test should cover these cases:
- When `createSendMessage` returns null, the app navigates to `/centre/LoginActivity` with `INTERCEPTOR` equal to 10 and shows "登录超时".
- When `getMyInfo()` is null, the same route opens without a toast.
- A result with request code 188 and result code -1 still reaches the image/video switch.
- Any other code pair is ignored.